Several names in the download manager and its settings say the wrong thing, which makes the sorting and proxy code hard to follow and easy to misuse. The sort field and sort order are held in settings named as skin width and height. The proxy address is held in a setting named password, the same word as the login password for authenticated downloads. The second argument of the add-download methods is named cookies, though it is probably a file name. Every name should say what it holds. Saved preferences and the values sent to native code must not change.

Today `AppSettings` keeps the sort choice in `skinWidth` (default 876) and `skinHeight` (default 90). `DownloadManager.setSortOrder` writes into these fields, and startup reads them back to call `_sortDownloads`. `SortDialog` reads these fields to preselect its spinners, and `DownloadListAdapter` switches on `skinWidth` to choose between 877, 879 and grouping by initial. The string read from the "pa" preference is stored in `password`, and it is passed to `nativeInit` and `_nativeSetSettings` just before `proxyPort`, so it is almost certainly the proxy address. `addNewDownloadWithAuthFrom` also takes a real `password`, which makes the field name actively misleading. The first argument to `nativeInit` is the constant `initialValue` (0), which sits where the initial sort goes.

The fix is a rename: `sortBy`/`sortOrder`, `proxyAddress`, `initialSortBy`, and `fileName` in place of `cookies` in the two add methods. I need to confirm that `engine.add` really treats its second argument as a file name before I give it that name. I won't use this change to adjust behaviour or the JNI layout. `nativeInit` and `_nativeSetSettings` take positional arguments that must follow the native order, so each renamed field stays in the same slot. Constant values stay as they are. The 878/880-to-876 folding in `setSortOrder` stays too.

The main edge case is persisted data. The preference keys "sk", "so" and "pa" must stay exactly as they are. Renaming them would silently reset every user's sort choice and proxy address. The sort keys also keep using `getInt`/`putInt`, unlike the other numbers, which are stored as strings. I'll update the comment there so it describes the sort choice and not skin sizes.

Since these are Java fields, every reader breaks at compile time and has to follow the rename. That covers `SortDialog`, the three switch blocks and the `!= 877` guards in `DownloadListAdapter`, and `ManagerTest`. Other callers of the add methods or of `settings.password` in the project still need a look. The existing test already covers what matters: after choosing an order in the sort dialog, a fresh `AppSettings` reads back 91 as the sort order, and the download list comes back re-sorted. That checks that the renamed field still round-trips through the same preference key.